Our list screens and the stats reporting they do are each written against a different vocabulary. One screen checks if the list is empty, fills it and clears it with one set of adapter calls, while the next uses other names for the same steps. The exposure and click reports also set their event code, parent id and item ids through differently named fields and helpers. We want one consistent set of names for these list and stats operations in every screen. Behaviour stays as it is: same empty-list checks, caching and report contents.

Right now this filter fragment drives its adapter through getCount, replaceData, addData and clearData. It fills the stats bean through eventCode, dataPid and dataIds, and it reports through StatsUtil.trackExposure, reportStats and reportClick. The neighbouring screens do the same work with other names. RankItemFragment uses setData and reads adapter.data. FilterFragment uses setEventId, setDataPid and setDataId, observeExposure, logStats and logItemClick. SearchActivity uses setData as well. Nothing here is broken on its own terms. The trouble is that each screen speaks its own dialect for the same operations, so every fix has to be translated per file.

I want one name per operation. On the adapter that means size for the emptiness check, replaceItems to swap the contents, addItems to append a page, clearItems before a refresh, and currentItems where a caller needs the list. On the stats side the bean gets tj_code, data_pid and vod_id. StatsUtil gets trackItemShow for the visibility hook, reportStatsExposure for exposure and reportStatsClick for click. I am not adding aliases next to the old names. That would keep both dialects alive and leave the drift in place. Renaming at the source and fixing every caller makes the compiler find each spot I miss.

The empty checks need care because they rely on Kotlin null semantics. Today adapter?.getCount() == 0 is false when the adapter is null, so no dialog and no error page appear. adapter?.size() == 0 behaves the same way, and the existing comment stays true. In onRefresh the list is still cleared before apiFilterResult runs, so a failed refresh still falls through to the error page. In the refresh branch only the first page goes to MineSpUtils.saveVodList, and appended pages are never stored. The cache read in initView just switches to replaceItems.

The exposure callback in this file still indexes adapter?.dataList!! directly and keeps the !!. The other screens are moving to currentItems(), so I need to confirm that dataList still exists on this adapter after the rename. If it does not, this line changes too. The click handler still overwrites the id field on the same statsBean that exposures use, keeping the event code and parent id. I am keeping that as is and only renaming the field to vod_id, so the comment that mentions dataIds, eventCode and dataPid should be reworded to the new names.

Beyond this file, the shared adapter base class needs its methods renamed. StatsApi.WrapStasBean needs the new fields, and StatsUtil needs the three renamed entry points. Every caller I know of moves with them: RankItemFragment, FilterFragment, SearchActivity and probably a few more screens. I should check whether the bean's field names feed into how requests are serialized. If they do, renaming them changes what the server receives, and the backend has to expect it.

A test should confirm the exposure report for this screen still carries code 50001, the channel id as parent id, and the visible ids joined by commas. A click should send a single id through the click report. The dialog and the error page should appear only when the adapter exists and is empty. A refresh should clear the list before the page-one request, and only page one should be cached. Most of the rest is a compile-time check: a build with no leftover old names.